In the dine-in table layout, a table's group color can go stale. If the combined-tables mapping changes while the selected table group stays the same, the table keeps its old color. Tables should recolor whenever the combined-table groupings change, so staff see current merges.

Right now the color for a table is held in a remembered slot on composerImpl. It is recomputed only when composerImpl.changed(selectedTableGroup) reports a change, or when nothing has been remembered yet. The recompute reads dineInState.combinedTables to find the combined group containing this table. That map is not part of the change check, so when tables are merged or split but selectedTableGroup is unchanged, the cached color survives. The existing comment even says so.

The fix is to include combinedTables in the key. I'll OR composerImpl.changed(dineInState.combinedTables) into groupChanged and update the comment. I use the non-short-circuit | rather than || because every changed() call probably has to run each time to keep the composer's slot sequence aligned. Skipping one would likely shift later slots.

One edge case: changed() probably compares by equality. A map mutated in place and kept as the same instance may therefore still not register as changed. How combinedTables gets updated still needs a look. A test should change only combinedTables, say by merging this table into a new group, and assert that the color updates. It should also check that an unchanged map keeps the cached value.